The dictionary's recent-searches list keeps growing. Every search ever stored comes back from the observed query, so the list on screen gets longer without bound. It should show only the ten newest searches, newest first, which is how the dictionary's repository is meant to present them. We also have no test that checks what an observer of that list actually receives. A check belongs in the database tests so the screen's contents are pinned down and the cap does not quietly regress.

Today observeRecentQueries in RecentQueryDao runs "SELECT * FROM RecentQuery ORDER BY id DESC". Ordering by id descending puts the most recent inserts first, as long as ids only grow. Nothing bounds the result, so after many searches every stored row is delivered to the screen. The fix belongs in the query itself: add LIMIT 10 so the LiveData only ever carries the ten newest. I prefer that to trimming in the repository or the UI. The observed row set then matches what is shown, and Room re-runs the same bounded query on each invalidation. Old rows stay in the table. Pruning them would be a separate decision, and it probably still needs a look in the repository.

For the test in DatabasesTest, the awkward part is that Room computes LiveData values on its own executor and posts them to the main looper. I'll add a small helper, firstValue. It observes forever, then polls: it sleeps briefly and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) until a value arrives, giving up after 200 tries.

The test inserts twelve queries, word1 through word12, off the main thread, since the existing offMainThread wrapper exists for DAO writes. It then asserts that the first observed list is word12 down to word3, exactly ten entries in descending order. That pins both the cap and the ordering. Twelve rows rather than eleven leaves more than one row past the limit. Mapping with queryText through nullable access keeps the assertion tolerant of a null emission, which would simply fail the comparison.